The currency-amount pages, the SMS one (10004) and the payment wall (10006), show no amount buttons of their own. They only show amounts when the caller happens to pass an amount list in the intent. Each page should instead offer the amounts configured in the rule for the chosen pay type. Otherwise users see wrong choices or none.

Today the SMS branch calls startPage(10004, getData(), pageId) with the incoming data unchanged. startPaymentWallPage adds only "pay_type" before opening 10006. Any "amt_list" the pages read therefore comes from the original intent extras, not from the server's type rules. The selected PaymentType already carries that data: getType().getType_rule(), keyed by the type's name, gives a rule whose getAmt_list() is the list the page needs. I'll put that list into the bundle under "amt_list" in both places. For the SMS path I'll also add "pay_type" so 10004 gets the same inputs as 10006.

The lookup by getName() assumes every selectable type has a rule entry. A missing entry would throw a NullPointerException, so that is worth a look. I'm probably also overwriting any caller-supplied list, which is the point of the change. The tests should stop injecting extras and open with none. They should assert the sorted buttons, with the zero left out, for the 101 rule (0.99, 2.99, 4.99) and the 302 rule (2.5, 5, 10). The SMS order should carry "2.99 USD" when the second button is chosen.